When a protein subset file is given to the sandwich fluorescence run, the restriction is applied only once, after the short-edge filter, and then lost. Every later reset, for the neighbourhood search and the solution check, runs without it. Results should respect the subset throughout, and a kept protein left with no usable pairs should not be counted. The mass-spec path needs the same ordering.

Right now SandwichFluorescence builds the graphs and then calls disableDuplicates and disableShortEdges. Only after that, if subsetfile is set, does it call deactivateAllButTheseProteins. The two later blocks both reset the state and reapply only the duplicate and short-edge filters. The iterative improvement block after optimize and the "Checking solution" block therefore work on the full protein set while the first optimize works on the subset. That inconsistency can make the check pass or fail for proteins the user excluded. The order also matters on its own. disableShortEdges probably decides which proteins still have active pairs, so running it before the subset restriction lets a kept protein with no active pairs slip into the count. The comment does not say so: it only says the same two disabling steps follow every reset below.

The fix is to apply the subset between disableDuplicates and disableShortEdges, guarded by subsetfile!=null, in all three places. The proteins list is read once and reused after each reset. I'm not folding this into reset because reset appears meant to restore a clean graph. The comment near the first call also needs rewriting. SandwichMS has the same ordering issue and gets the same reordering. A test should run with a subset and check that the checked solution covers only subset proteins. It should also check that a subset protein whose pairs are all short is not counted as coverable.